On the app's user agreement screen, if the device is rotated while the agreement dialog is open, tapping the agree button once the countdown finishes no longer closes the screen. The dialog comes back after recreation, but agreeing does nothing, and the user is stuck on the agreement screen. Agreeing should close the screen the same way it does when no rotation happened. A regression test should cover the rotation case so the behaviour stays fixed.

UserAgreementActivity opens the agreement dialog when tv_open_agreement is clicked, and it hands the dialog a click callback that closes the activity. The dialog is a fragment, so the fragment manager restores it after recreation. The callback is a plain field set from outside, though, and it does not survive. In onCreate the new activity only wires up tv_open_agreement and never reconnects to the dialog it already has. The agree button then fires into a null or stale listener.

The fix goes in onCreate. I look up the restored UserAgreementDialog through getSupportFragmentManager().findFragmentByTag, using the same tag the dialog is shown with. If a dialog is there, I call setOnClickListener(this::closeMe) on it again. Another option is to have the dialog find its host activity on its own, but that ties the dialog to one activity type, so I keep the existing setter contract. The tag passed to findFragmentByTag has to match the tag used at show time. I still need to check that show call, because an empty tag is unusual. When no dialog has been restored the lookup returns null, and I skip it.

The test builds the activity, opens the dialog, and calls recreate(). It then takes the dialog from the recreated activity's fragment manager and fires onPageFinished on the WebView's client. The agree countdown ticks on a timer thread, so the test polls with real sleeps, capped at 15 seconds, until tv_agree reads "确定". Then it clicks tv_agree and asserts the activity is finishing. This pins down that the callback reaches the new activity instance and not the destroyed one.